The media view can't play anything yet. It wraps a TextureView and tracks whether its surface is ready. But there is no way to hand it a video and have it shown, so the test screen that should play a url through the local media server only shows a blank view. Callers need to give the view a file path or http url at any time, even before its surface exists, and have playback start on the texture once it can. Failures to open should be logged, not crash the app.

Today ExMediaView holds a MediaPlayer field and a TextureView with a surface listener. setState only records the state. Nothing ever creates a player or connects it to the texture's surface. The state moves out of UNINITED once the surface is usable, so that state is the signal I can rely on. The problem is timing: a caller such as TestActivity builds the view and sets the path right away, usually before the surface is available.

So I remember the path in a field, videoPath. If the state is no longer UNINITED, I open the video at once. Otherwise setState opens it when the state becomes IDLE while a path is pending and no player exists. Putting the hook in setState, not in the surface listener, means one place covers both orderings.

openVideo creates the MediaPlayer and points it at a Surface wrapped around the texture's SurfaceTexture. It sets the data source and calls prepareAsync, so a network url from the proxy doesn't block the UI thread. On prepare it starts playback and moves to PLAYING. An IOException is logged through Logger, and then the player is released.

The edge case is calling setVideoPath twice quickly. setVideoPath releases the old player first. The prepared callback only starts playback when mp is still this.mediaPlayer, so a late callback from a replaced player does nothing. releasePlayer needs a look to confirm it nulls mediaPlayer; otherwise the pending-open check in setState never fires again.

Tests should pin down four things:
- A path set before the surface is ready plays once it is.
- A path set after the surface is ready plays at once.
- A replaced path never starts the old player.
- A bad path leaves the view without a player.